Two home screen glitches after app changes. When a restored app needs a new page, the pager refreshes the wrong slot, so the new page shows up incorrectly. Folder icons also fail to refresh when an app changes on the first folder page anywhere but the first slot. Both should refresh correctly.

In the restore path I create a new page and insert it with pages.add(pages.size() - 1, page), so it goes in just before the last entry. After the add, the new page sits at pages.size() - 2, but notifyItemInserted is given pages.size() - 1. That tells the adapter the last entry (probably a trailing placeholder page) is new, not the page I inserted. I only change the notify index to pages.size() - 2. The createDots call after it reads the updated size and I leave it as it is. A test should insert a restored app when a new page is needed and check that the adapter's insertion position matches the index of the new page in pages.

In the folder update loop, index is a position within one folder page. So index == 0 fires for the first item of every folder page and misses the other items on the first page. The folder icon probably draws from the first page only, so the check I want is whether folderPager is pageItem.arrFolder.get(0). Tests should cover changing a non-first item on the first folder page, which must re-render the icon and call refreshHomeItem, and changing the first item on a later page, which must not.